The screen code is cluttered with casts that add nothing. In the detail screen's item-selection handler, every styling call on a scroll container is wrapped in a cast to ScrollBar, even though the calls are available on the type already in hand. The menu screen, about screen and section builder have the same noise. I want these redundant casts gone so the styling logic reads plainly. Rendering of screens 53, 11 and the others must stay exactly as it is.

In `onItemSelected`, `component` is typed as `Widget`. For screen 53 the handler sets margins and either a thin border or a border width of 1, depending on whether `action` is "formpanel". For screen 11 with "panel" it clears the background, zeroes the border and sets padding. A later block sets border width, margin, border style 3 and colour 0xaba8a1. Each of these calls except the background assignment casts to `ScrollBar` first. The `instanceof ScrollBar` checks are what actually pick which components get styled. The casts only repeat what those checks already establish, and they make the handler hard to scan. The same pattern shows up elsewhere: `contentPanel` casts in `MenuScreen` and `AboutScreen`, and `ItemRecord` and `ScrollBar` casts on `subhitem` and `child` in `SectionSource`.

My plan is to call the methods directly on `component` and keep every `instanceof` guard as it is. Dispatch is virtual, so the same overrides run. Before I remove each cast, I have to confirm that `setMargins`, `setThinBorder`, `setBorderWidth`, `setPaddingHorizontal`, `setPaddingVertical`, `setMargin`, `setBorderStyle` and `setBorderColor` are reachable from `Widget`. If any of them exists only on `ScrollBar`, the cast must stay. I also need to check the guard around the later border-style block. If that path doesn't guarantee a `ScrollBar`, removing the cast would stop a class-cast failure from happening there. To pin the behaviour down, tests should assert the resulting margins, borders and padding for screens 53 and 11, for each action value, and confirm that the result is the same as before.